Across the app and library, build-variant checks compare BuildConfig.DROP against bare integers such as 0, 1, 3, 4 and 6. Nothing in the code says which measurement mode each number stands for, so readers have to rely on comments or memory. In the trial export code, every CSV and tab-separated branch checks DROP against 1 to decide whether to write the polynomial-fitting column and the extra per-trial fields. I want these checks to name the drop mode they mean (sessile, pendant, tilted, energy, ADSA-D), with no change in behavior for any build variant.

Right now TrialJSON decides what to export by testing BuildConfig.DROP == 1. This happens in eight places. Four are in the semicolon-separated export paths and four in the tab-separated ones. In each pair, one check fills polynomialFitting with R.string.True or R.string.False depending on p.getPolynomial() > 0, and the other picks the seven-field per-trial format in the loop over IndividualProjectDetail. When DROP is not 1, polynomialFitting stays a single space, and the loop takes whatever else-branch exists. The literal 1 means the sessile-drop variant. Nothing in this file says that except a comment calling it "this build variant".

The trouble is readability and consistency, not correctness. The same magic numbers show up in Calculator, DrawingView, SettingsActivity and IndividualProjectListAdapter. There, 0 means pendant, 1 sessile, 3 tilted, 4 energy and 6 ADSA-D, and that last one is known only from a trailing comment. I plan to collect named integer constants in a Config class in libdropometer's util package and have every check compare against those names. The app module also needs this, because DrawingView and the adapter import the app's own BuildConfig yet compare against the same numbering. Keeping the names in the library lets both modules share one definition.

I considered an enum. The code suggests otherwise, because DROP is a plain int field generated into BuildConfig and compared with ==. Plain int constants keep those comparisons unchanged, and they fold the same way as the literals. Switching to an enum would mean mapping the int somewhere and touching the build scripts. That is more churn than renaming deserves.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces exactly: SESSILE 1, PENDANT 0, TILTED 3, ENERGY 4, ADSAD 6. Inequality checks need the same care. Two examples are Calculator's DROP != 0 sign flip and SettingsActivity's DROP != 1 && DROP != 4 guard on the ML toggle, which must still hide the row for every other variant. In this file I only touch the eight equality checks and add the import. The format strings, the else-branches and the polynomialFitting default stay as they are. Any further files using the raw numbers still need a look so no literal is left behind, along with the build.gradle flavor definitions that set DROP, to confirm they agree with the constants.

For tests, the simplest useful check asserts the constant values themselves, so a later edit can't silently renumber a mode. Beyond that, export output for a sessile build should match what the code produces now. It should contain the True/False polynomial string and the seven-column lines in both CSV and tab formats, and a non-sessile build should still emit the blank polynomial field.